Calling the activity-circle show routine a second time, before the circle has been hidden, tries to attach the same progress view to the content again. It should be possible to call it repeatedly without duplicating the view or breaking the layout. The asset stream used for the selection image is also left open, which leaks resources.

Right now the show path in BOFHandler builds FrameLayout params with CENTER gravity and always calls theActivity.addContentView with this.progressDialog. If the circle is already showing, the view still has a parent. Adding a view that already has a parent is probably rejected by Android, or at best would stack a second entry. I'm guarding the add with a check that progressDialog.getParent() is null. That keeps the single reused progressDialog instance. Creating a fresh view on each call would just leave orphaned circles behind, and hide would remove only one of them.

Separately, the InputStream opened from "SD/UI/CCB/select.png" is decoded into a bitmap and then never closed. I'll close it right after decodeStream. Main has a similar unclosed reader that needs the same fix.

The test should call showActivityCircle twice, idle the main looper, and assert that the content view's child count does not change on the second call.